After I post a comment, edit one, or reply to one on a post, the comment list doesn't show the result until the comments are fetched again. The comment count also stays stale. The server already sends back the saved comment, so the list should update right away. A new comment should appear at the top, a reply should appear under its parent, an edit should change the comment in place, and the count text should match the list.

Right now PostCommentsTest only passes because it works around the stale list. After sending, it waits until postCommentInProgress (or editCommentInProgress) is false, then calls post.reloadComments(true), and only then checks the list. That forced refetch hides the real behaviour: the server's answer never reaches commentHandler on its own. I want the tests to check what a user sees without a manual reload. A new comment should give getItemCount() of 3, with "Great first lesson" at position 0. I also want commentCountText to read "3 comments", because the count should follow the list rather than a separate fetch. The production side has to put each answer straight into the handler: insert at the top, attach replies to their parent, replace edited bodies. That code still needs a look. The PostEventListener paths that open the floating input also set fragment.isBackgrounded before setFloatingInputVisible(true), probably so that returning from the editor does not trigger a reload over these local updates.

In the edit-and-reply test I now wait for editCommentInProgress to clear before starting the reply. Otherwise the two requests would overlap and the floating editor would be reused mid-flight. A comment with no replies can have getReplies() return null, so the wait condition has to check for null before asking for size() == 1. The test should then pin down that the reply body sits under the question and that the edited body replaced the old one under welcome.